The single-subscribe transformer, and the similar helpers in RxTakeUtils, call stream operators through unclear names such as o6, R1, Q1 and w5, and one comment even refers to "Q1 action". Nobody reading this can tell what each step does. The code and its comments should name the standard RxJava operators so the first-wins and latest-wins logic can be read, reviewed and trusted.

Right now, in MODE_FIRST, apply runs o6 with a predicate that swaps lastSubscribeTime to 1 and passes only when the old value was 0, which is a filter. R1 resets the flag to 0, which fits doFinally, and Q1 sets idle to true, which fits doAfterTerminate. In the latest mode, w5 takes a predicate that turns true once lastSubscribeTime no longer equals this call's now, which is takeUntil. The odd names hide all of this. I want to call filter, doFinally, doAfterTerminate and takeUntil directly rather than wrap the unclear calls in helpers, because the library's own names already describe what happens.

I need to keep doFinally and doAfterTerminate apart. doFinally also runs on dispose, while doAfterTerminate runs only after completion or error, so idle and the reset flag fire at different times. I'll fix the comment on idle to say doAfterTerminate. RxTakeUtils uses the same filter, doFinally and takeUntil pattern and needs the same renaming, and other callers probably do too. Tests should check three things: in first mode a second item is dropped until the stream finishes, in latest mode a newer apply cuts off the older stream, and idle turns true only after termination.